When the package-change service is started more than once (initialize starts it again), each start registers another package receiver. Only the last one is unregistered when the service stops, so earlier receivers keep getting package events. Repeated starts should leave exactly one receiver registered, and stopping the service should leave none.

Right now onStartCommand builds a new PackageChangedBroadcastReceiver on every call, registers it for ACTION_PACKAGE_ADDED and the other filters, and overwrites packageReceiver. The comment above it already admits this: only the last receiver is unregistered in onDestroy. After two starts, one receiver is orphaned and still reacts to package broadcasts, so an install is probably handled twice and the receiver leaks past the service's life.

The smallest fix that keeps the current structure is to unregister the existing packageReceiver, if there is one, before creating the new one. I could register once in onCreate instead. But onStartCommand also reloads package data on each start, and I'd rather keep registration next to it than move lifecycle code around. The null check covers the first start. I'll also update the comment so it says onDestroy unregisters the only receiver. The test keeps the ServiceController, starts the service a second time, and asserts exactly one receiver of the right class for a package-added intent. After destroy it asserts there are none.